The camera tab no longer builds cleanly against the libraries and project classes the app now uses. It calls the image loader, the recycler adapter and its view holder through short, unclear names, and the banner and storage calls no longer match what those classes offer. The fragment should use the real Glide and RecyclerView adapter APIs, the current banner and image-loader methods, and the login-value accessor for the username. The grid, the "添加设备" entry, item clicks and the banner should behave as they do now. Without this, the camera screen cannot be built or maintained.

Right now the fragment loads banner images through a class named `g_2`, chaining `b(context)`, `a(path)`, `a(b_2.ALL)` and `a(imageView)`. It builds its grid on `com.zhy.a.a.a_2` with a holder type `c`, and registers clicks through `com.zhy.a.a.b.a_2` with methods just called `a` and `b`. These names are unclear, and nothing about them says what they do. The chain reads as "with context, load path, cache everything on disk, into the view", and the adapter methods as convert, setText, setImageResource, setOnItemClickListener, onItemClick and onItemLongClick. So I am switching to `Glide`, `DiskCacheStrategy`, `CommonAdapter`, `ViewHolder` and `MultiItemTypeAdapter.OnItemClickListener` by their real names.

MessageActivity and MessageFragment use the same adapter pattern, and I am moving them in the same way so the project settles on one adapter API. I could keep a thin wrapper around the unclear names, but that would keep something nobody can read. Calling the library directly is simpler and matches the other screens.

The banner needs two fixes. The image loader the fragment passes in overrides `newImageView`, and the override has to match the loader's current method, `createImageView`. It still returns null, and I'm leaving that as is. The fragment also calls `setBannerStyle(BannerStyle.DEFAULT)`. In the banner class, the style setting is an integer (0 for no indicator, 1 for dots), and the `BannerStyle` value is stored separately as the animation. Passing the enum to the style setter is the wrong call. `setBannerAnimation` is probably the setter that takes it. I still need to check that CameraBanner inherits it with that signature. Autoplay and the 4000 ms delay stay as they are.

Every username lookup goes through `storage.getString(context, "username")`. That covers the "no data" bind button, the `getBindedCameras` request, the `signIn` call after a successful load, and the placeholder click. I am moving all four to `storage.getLoginValue(context, "username")`. I expect that is where the logged-in username is kept now, but I need to confirm it reads the same key before I rely on it. If only some of the calls changed, the request and sign-in could end up using different names, so all four change together.

The behaviour has to stay the same. The last position, `cameraList.size() - 1`, is still the placeholder that shows "添加设备" with `camera_add` and opens binding. Every other position shows the camera title with `camera_camera` and calls `toPlay` with that row's sn, title and snToken. The long-click handler still returns false. The null checks on `cameraNodataLl` are still needed, because the load callback can arrive after the view is unbound. The list still gets cleared and refilled after `signIn`. When there are zero rows, the only thing shown is the placeholder, which is fine because its fields are never read.

For testing, I mainly need the module to compile with no references to the unclear names left in these three screens. Beyond that, a test should check three things. In a list of N+1 items, tapping the last one calls `toBindCamera` with the login username, and tapping any earlier one calls `toPlay` with that row's fields. The placeholder row shows the add text and add image. The banner gets its animation from `BannerStyle.DEFAULT` and loads images with disk caching set to ALL.